Cancelling one audio download in the downloader also throws away every download queued behind it: the service shuts itself down as soon as the cancel arrives. Only the targeted download should end. It should still be reported as cancelled with its partial file cleaned up, while the remaining queued downloads go on, and the service should stop only once its queue is empty. A cancel whose original intent carries no extras also needs to be handled without crashing.

When a cancel request in onStartCommand matches the running download, the code flags progressListener as cancelled, immediately calls broadcastCancelled and then stopSelf(). A bare stopSelf() ends the whole IntentService, so anything still queued never runs. The cancel intent also still goes through the queue, and onHandleIntent has no check for it, so it would probably be handled like a download request. The instance-wide cancelled flag is never cleared between intents either, so a later download could start already marked as cancelled.

I'll leave the cancel path in onStartCommand doing only one thing: flagging the listener. The cancelled broadcast should then probably come from the download's own path once it notices the flag, and I need to confirm that path really sends it and removes the .part file. The cancel intent still passes through the queue, because that is how IntentService knows when the queue is empty and can stop on its own. onHandleIntent returns early for the CANCEL action, and it resets cancelled at the start of each real download. progressListener and the listener's cancelled field are written on the main thread and read on the worker thread, so both become volatile. broadcastCancelled also needs to check getExtras() for null, not just the intent.

The test should queue a second download behind the first and cancel the first. The service must not have stopped itself right after the cancel. The first item must end in the CANCELLED state with its partial file gone. The queued item must finish as the only DOWNLOADED entry, with no errors. The service should stop by itself only after that.